The sprite and frame-table loaders read every 32-bit field through an engine helper called `readInt2`. The name gives no hint of what it reads. It also sits awkwardly beside `readShort` and `readUnsignedShort`, as if a second, different integer read existed. Anyone reading atlas headers, cell and block tables, tags or palette entries cannot tell from the call what it does. The loaders should use one plainly named 32-bit read that matches the other helpers. Decoded sprites, palettes and frame data must stay exactly as they are now.

Right now `SpriteSheet` calls `GameEngine.readInt2` for all of its 32-bit reads. These include the per-atlas header word, the relative offset to the pixel data, each packed pixel word in the drawing loop, the tag table, the cell and block reference arrays, and palette entries when `pixelFormat == 0`. `FrameTable` uses the same helper for its header values, cell words and table values. The 16-bit reads already go through `readShort` and `readUnsignedShort`. The 32-bit one is the odd name out, and its suffix suggests a variant that does not exist.

My plan is to have every caller use `GameEngine.readInt` directly, not keep `readInt2` as an alias. An alias would leave two names for one operation, and the next reader would have to check whether they differ. Before switching, I have to confirm that `readInt` has the same byte order and returns the full signed 32-bit value, as `readInt2` does today.

That matters because the callers depend on every bit. The atlas header uses `(atlasHeader & 0xf0000000) >>> 28` to get bits per pixel and `0xfffc000` with `>>> 14` for the width. Palette entries are full ARGB words, and pixel words are split by `mask << shift`. If the new read sign-extended differently, masked the top byte or swapped bytes, the output would be wrong colours or garbled atlases, not a crash. The drawing loop runs `word <= wordCount`, so it reads one word past the computed count. I am leaving that as it is and only changing the helper it calls.

Beyond these two files, I need to search the project for any other `readInt2` callers and convert them too. After that, the old helper can be removed or folded into `readInt`, whichever the engine's layout makes cleaner. A good test loads a known sprite sheet and frame table and checks that the decoded palette, tags, cells, block refs and drawn pixels match a snapshot taken before the switch. It should include an atlas header with the high nibble set, so that the unsigned shift of the top bits is checked, and a palette entry with a non-zero alpha byte.